The radio settings binding names its views with generic labels such as root, titleText, typeGroup, firstOption, secondOption, switchRow, lowerRow, modeGroup and footerRow. None of these say which setting a view belongs to. Callers that wire up the download options (audio or video type, the audio-only and video-only choices, definition, episode selection, video group) cannot tell which field is which without checking the layout. The names invite mix-ups in a class that already warns about passing the wrong view. I want every view reference named after what it shows. Types, constructor order and behaviour must stay the same.

Right now RadioSettingsBinding takes a root view plus fourteen views in a fixed order and stores each one in a public final field of the same name. The names are placeholders. There is a "root" that is really a RelativeLayout row, not the binding's root view. There are "firstOption" and "secondOption" radio buttons, and a run of "switchRow", "lowerRow" and "footerRow" whose only difference is where they sit. Code that reads binding.typeGroup or binding.valueText gives no hint of the setting it touches. The constructor comment already says the wrong view can be passed, so names that describe each view matter here. Sibling bindings such as ConfirmDialogBinding, SelectCcItemBaseBinding and VideoDetailBinding are getting the same treatment, and this class should match them.

I'm renaming by position and keeping every type and the parameter order. In order the slots become audioTypeRow, audioTypeText, conditionGroup, onlyAudioButton, onlyVideoButton, barLayout, confirmButton (unchanged), definitionRow, definitionText, diversityRow, diversityText, videoGroup, videoTypeRow and videoTypeText. The RelativeLayout/TextView pairs line up with the rows in the layout, and the two radio buttons are named for the audio-only and video-only choices. I could reorder the parameters to group related views, but whatever builds this binding depends on positional order, and reordering would quietly swap views of the same type. For example, four RelativeLayout slots and two RadioGroup slots could be exchanged and still compile. Renaming alone keeps every call site's argument order correct. The field declaration order still differs from the parameter order. That does no harm because fields are assigned by name, and the existing comment about it still holds.

The edge cases are the same-typed slots. definitionRow, diversityRow and videoTypeRow are all RelativeLayout, and conditionGroup and videoGroup are both RadioGroup. I have to make sure each new name lands on the position the old name held, or code reading those fields gets a sibling view with no compile error. Every place that reads the old field names, probably the settings or download dialog code, needs updating. The compiler will flag those because the old names disappear. Any subclass that passes arguments to this constructor needs a look to confirm its arguments still line up. Names change but positions don't, so they should.

A test should build the binding with fourteen distinct view instances and assert that each named field holds the instance passed in its slot. Assertions on the same-typed slots matter most: conditionGroup against videoGroup, and the three row layouts. That pins down the positional mapping so a later reorder cannot slip through.